Tapping a value in the timer's hours or minutes picker (and in the temperature and probe pickers) does not bring that value to the middle row. The list only scrolls until the tapped row is visible, so the selection read from the middle row can differ from the tapped value. A tapped value should come to rest centred in the picker.

Right now each value's click listener calls smoothScrollToPosition(position) on mHoursList or mMinutesList. That call only guarantees the target ends up on screen. A row the user can already see does not move at all, or it moves just enough to show at an edge. The picker reads its value from the centre row, so a tap can leave a neighbour selected. I want the scroll distance to be the offset between the tapped row's centre and the list's centre: (top + bottom of holder.itemView − list height) / 2, passed to smoothScrollBy(0, …). I'm using the holder's itemView because the tapped row is on screen and laid out at the moment of the tap, so its top and bottom are current.

The same fix goes into GrillSetTempActivity and GrillSetProbeActivity. The index + 2 trick in GrillSetTempActivity still relies on smoothScrollToPosition, so its comment needs rewording to say why the match lands in the middle row. A test should scroll the temperature picker so 225 is visible but off-centre, tap it, and confirm that 225 is sent. It should then reopen the picker and confirm with no new tap, checking that 225 is sent again.